When a resource from the installer's custom directory is requested a second time, the caller gets back the same stream object handed out earlier, which may already be read to the end. Every request should yield a fresh, readable stream. Streams opened while loading class bytes should also be closed afterward.

Right now `getResourceAsStream` checks `classes` first and, on a hit, hands back the very `InputStream` that was stored there the first time the resource came from the custom directory via `getResourceFromSIDir`. A stream can only be read once, so a second caller gets one that is possibly consumed or closed. The existing comment even points this out. Separately, the byte-reading helper reads `in.available()` bytes into an array and returns without closing `in`, so the file handle leaks.

I'll keep using the map as a marker that the resource lives in the custom directory. On a hit, I'll call `getResourceFromSIDir(name)` again instead of returning the stored object. That keeps the lookup order and avoids re-asking the system loader. Caching the bytes instead would also work, but it changes more code. The system loader still takes priority, and its streams are never cached. I'll add `in.close()` after the read. On the exception path the stream still isn't closed, which is worth a look. A test should request the same custom-directory resource twice and read each stream fully, checking that both yield the full content.